The settings screen's three choice dialogs, for filter, page size and quality, are built with single-letter builder calls whose meaning is unclear. They likely do not match the builder API the project uses, and they make it hard to tell which button is "Default" and which is "Proceed". The OCR language label also points at a class name that is being renamed. I want these dialogs written with the builder's ordinary, readable methods. Each must keep its current title, its "Default" and "Proceed" actions and its dismiss handling. The OCR language name should still show on the settings page.

Today each of the three dialog-opening methods in SettingsActivity inflates a layout and wraps it in an AlertDialog.Builder themed with StyleIds.AlertDialogTheme. It then chains calls named r, p, i and m, adds setOnDismissListener, and finishes with a. After that it finds the RadioGroup in the inflated view and attaches a change listener. From the arguments I can work out the intent. r receives the view, p a title string, i the MailDialogDefault label with the on…DefaultClick handler, m the MailDialogProceed label with the on…ConfirmClick handler, and a produces the Dialog. Only setOnDismissListener already has a meaningful name in that chain.

The cause is simply that these names say nothing and probably do not resolve against the builder API, so the code neither reads well nor builds cleanly. The same short names appear in PlanDialogs and PhotoEditorActivity, and those are being moved to the standard names as well. The settings screen needs to match them. Separately, the class holding the current OCR language is being renamed to OcrLanguages, so the refresh code that sets ocrLanguageText has to read OcrLanguages.languageName.

I am going with a direct one-to-one rename to setView, setTitle, setNegativeButton, setPositiveButton and create, rather than pulling the three near-identical dialogs into a shared helper. The three blocks clearly invite a factory method. But folding them together would mix a readability fix with a restructure, and each dialog has its own radio-group listener and default/confirm handlers. I want this step to be mechanical and easy to check. I am keeping the button placement fixed by the arguments themselves: "Default" stays on the negative slot and "Proceed" on the positive slot. That way the on-screen layout and which handler fires are unchanged. I am not reusing the mapping from PhotoEditorActivity blindly, because there the single-letter calls turn into different setters, such as setMessage and setOnCancelListener. Each call site has to be read on its own. Here every p carries a dialog-title string id, so setTitle is right.

Edge cases are limited. The dismiss listeners are still needed because each on…Dismiss handler probably resets the pending radio selection. Theming through ContextThemeWrapper stays as it is. Nothing about the radio groups or the later getWindow and show calls changes. I still need to check that no other spot in this class uses the old short builder names or the old OcrLanguage class. Any other reference to the renamed class elsewhere in the project needs the same update.

A test should open each of the three dialogs and check three things. The title matches FilterDialogTitle, rotationDialogTitle or QualityDialogTitle respectively. The negative button calls the matching default handler and the positive button calls the confirm handler. Dismissing the dialog triggers the dismiss handler. A second check should confirm that after the settings refresh, ocrLanguageText shows OcrLanguages.languageName.